On the My Audio "new episodes" screen, the helper lambda behind the sign-in action cannot build. It reads a constant the fragment lacks and reaches into a private, lazily created auth handler under a name the fragment does not have. Tapping the action should prompt for authentication, as it does on the list and history tabs.

Today `MyAudioNewEpisodesFragment` has an empty `companion object` and keeps `authActionHandler` private, created lazily with `by viewModel`. `MyAudioFragmentLambda` reads `MyAudioNewEpisodesFragment.DEFAULT_VALUE`, then casts `this.fragment.connectionViewModel` to `Lazy` and calls `requireAuthentication()`. Neither member exists in a form it can reach, so the lambda cannot resolve them. I'll put `const val DEFAULT_VALUE = 0` in the companion so the existing read resolves. I'll also drop `private` from `authActionHandler`, which gives the lambda the `getAuthActionHandler()` getter and lets it stop poking at a lazy backing field.

This matches what I'm doing in `MyAudioListFragment` and `MyAudioHistoryFragment`, where `sharedViewModel` becomes public and their lambdas call `getSharedViewModel()`. That keeps the three tabs consistent. The handler is still resolved lazily through the delegate, so the first access still creates it. A test should check that firing mode 0 of the lambda calls `requireAuthentication()` on the fragment's handler.